Two bugs need fixing. First, releasing handles can hang or skip handles: the teardown loop decides whether to wait on a busy handle by checking the wrong status array. Second, readCert returns a misleading code when the card-handling block throws. It should report 1253, as its documentation already promises for read failures.

In the loop over MAX_HANDLE, a handle with status 1 is destroyed. The else branch, though, tests proStatus[i] == 2 before waiting while proStatus[i] == 2. It probably should key off status[i] == 2, matching the first branch, so that the handle's own state picks which path it takes. The inner wait on proStatus stays as it is, because that is the flag the processing side clears. I'm not changing how long the wait runs or adding a timeout. A test should set status to 2 and confirm the loop waits until proStatus leaves 2.

In readCert, the catch around the card's handling logs the exception and then returns erro. At that point erro still holds whatever value it had before, so a thrown error can look like success or another code. Setting erro to 1253 inside the catch gives the thrown case a distinct result. I'm also updating the Javadoc to say that 1253 covers exceptions in card handling as well as in the read. A test should force an exception there and assert the return value is 1253.